When an app's manifest declares no meta-data at all, reading the environment constants in EnvSwitchModule crashes on a null metaData. The module should instead fall back to "production" as DEFAULT_ENV. A test should cover this case so the fallback stays in place.

Today the module asks the package manager for the ApplicationInfo with GET_META_DATA. It then calls getString("TERMINUS_ENV_TYPE_KEY") directly on appInfo.metaData. Only NameNotFoundException is caught, and in that case ENV_TYPE keeps its "production" default. An application with no meta-data entries gets a null metaData bundle, so this path throws a NullPointerException rather than falling back. I'll guard the read on metaData being non-null and leave ENV_TYPE untouched otherwise. A bundle that exists but lacks the key still yields null from getString, so that behaviour stays as it is. I'll update the comment to say this.

In the EnvSwitch test I'll use Robolectric's shadow package manager to set the app's applicationInfo.metaData to null. Then I'll assert that getConstants() reports "production" for DEFAULT_ENV. This is probably best added to the existing constants test right after the CURRENT_ENV checks, which needs a static import of shadowOf.